Two config behaviours are wrong. After `/si reload`, reply lines still carry the prefix read before the reload, so a changed `messages.prefix` appears only from the next command. The `/drop` sounds ignore their own switches. When drop confirmation is turned off on the server, its sound never plays. When confirmation is forced, its sound follows the no-permission toggle instead of its own. Server owners should see a new prefix as soon as they reload, and each sound should obey its own `toggle` setting. The tests should lock this in.

In `SafeItem.onCommand` the prefix is read once from `messages.prefix` at the top of the method. The reload branch then reloads and saves both config and player data and formats the `messages.reload` lines with that same local `prefix`. The file's own comment admits this: reply lines come from the new config but keep the old prefix. The existing `reloadReadsTheEditedFile` test encodes that state. It edits the no-permission text, reloads, and asserts against a message edit while the prefix stays `§8[§aSafe§fItem§8]`. Nothing in it checks that a prefix change reaches the reload reply.

The fix is to read `prefix` again right after the reload calls, before the reload messages are built. I could also defer reading the prefix until each branch needs it. That would touch every branch, though, and the one stale read sits in the reload path. I will update the comment so it describes the re-read instead of the stale behaviour.

In `Drop`, the disabled branch calls `getBoolean("sounds.confirm-drop-is-disabled")`. That key is the parent section, not the `.toggle` key the play call's siblings use, so it probably evaluates to false and the sound never plays. The forced branch checks `sounds.no-permission.toggle` and then plays `sounds.drop-forced.*`, so its toggle does nothing on its own. Both checks should name their own section's `.toggle`. I am assuming the default config has `sounds.drop-forced.toggle: true` and a confirm-drop-is-disabled section with a toggle. The test's edits rely on those exact strings, so I need to confirm them in config.yml.

In `DropEvent` the hex-colour loop slices `message.substring(matcher.start(), matcher.end())`. That is exactly `matcher.group()`, so I will switch to the simpler call without changing behaviour. The comment explains the subtle part. The matcher keeps scanning the original input while `replace` rewrites every copy of a code in the working string. A repeated code is therefore already replaced when the matcher meets it again, and replacing it a second time should be harmless. I want a test to pin that down, along with what happens to a backslash-escaped code. I still need to check whether the pattern itself excludes `\#...` or whether the output merely happens to keep it.

For tests, the reload case should change both the prefix and the reload message, then reload as a permitted player. The reply should carry the new prefix and the level-up sound. A later `/si help` without permission should start with the new prefix and the unchanged no-permission text. The drop test should compare whole outputs instead of using `startsWith`, so the sound line is part of the assertion. That means checking the forced message plus the villager-no sound, the same message alone after `drop-forced.toggle` is set false, and the disabled message plus its sound for a newly joined player. The `assertFalse` import is no longer used and can go. A new test should replace the confirm-drop message with one holding a repeated red code, a green code and an escaped blue code, then check the first line of output from dropping an iron pickaxe. Red should appear before both `a` and `b`, green before `c`, and the escaped sequence should stay literal. I will import `ChatColor` once and use it in the pickaxe test as well.

Edge cases: reload must still use the new `messages.reload` list, which it already reads after reloading. The re-read prefix could be null if an owner deletes the key. That case was possible before too, and I am not changing how it is handled here.